The constructors of HaloCosmetic and Aura store their last text argument in a field called "suffix", yet what callers pass in is a full descriptive sentence, such as the Russian text about three rings around a glowing core. Name it for what it is, so the cosmetics code reads honestly and later UI work isn't misled.

Right now the private HaloCosmetic constructor takes a trailing String named suffix and assigns it to this.suffix. The factory call visible above it passes a whole sentence of flavour text, so the value is a description and not a suffix. The field itself is probably declared on Cosmetic or on each subclass, and I still need to check that. Aura's constructor has the same pattern, so I'll rename both the parameter and the field to description in both classes. That is cleaner than leaving the field alone and only renaming the parameter, which would keep the mismatch at every read site.

Everything that reads suffix now has to use description: getters, tooltip or menu rendering, and any serialization keyed by the field name. That last one is the risky case, and it needs a look. Behaviour shouldn't change at all. A test should confirm that a created halo or aura returns the same text it was constructed with, through whatever accessor exists.